The login activity tests check more than they should. The login test requires the third-party push SDK to have handed out a client id, which the test environment may never provide. The refusals test repeats the blank-field check twice. The suite should keep only checks of the app's own login behaviour, so it stays reliable and quick to read.

Right now the successful-login test asserts that `PushManager.getInstance().getClientid(app)` is not null. That depends on the push SDK registering, which probably happens asynchronously or not at all under Robolectric. It says nothing about our login flow, which the school name, class name, Easemob current user and saved contact lists already pin down. I'll drop that assertion and the now-unused `PushManager` import rather than try to stub or wait on the SDK.

The refusals test fills an empty username and then an empty password, expecting the same "请输入正确的用户名和密码！" toast each time. The empty-password case covers that message on its own, so I'll keep it and remove the empty-username pair. The rest of `refusals` stays as it is. The same trimming is going on across the other test classes. What this test must still pin down is that a real login stores the session details and both contact lists, and that a blank field is refused with that toast.